When a user is synced and turns out to be an admin, the resulting user is not shaped the way the cache-restore path shapes an admin. Restore clears the role when the cached admin flag is set. Sync should produce the same result, so an admin looks identical however the session was loaded.

Today `UserSyncJob` starts the admin lookup through `Session.isAdmin` alongside the document fetch. It builds the user with `AccountStore.buildUser` and, for admins, applies `copy(isAdmin = true)`. Meanwhile `AccountStore`'s restore path treats a cached `"__admin" == true` as a reason to clear `role`, and its comment says this matches `reloadUser` and `loadSessionInfo`. So sync is the odd one out. I want sync to apply the same transformation restore uses, the `User.copyWith$default(user, null, null, 12)` call. Its exact meaning is unclear from the name, but restore relies on it to clear the role. I also want the lookup to go through `checkAdmin` rather than calling `Session.isAdmin` directly.

The null-document branch stays as it is: the pending check is dropped and the cached copy is cleared. The cached map still records `"__admin"` as `isAdmin`, so a later restore reaches the same result. A test should sync an admin and confirm the user matches what restoring that cached map yields. It should also confirm that a non-admin keeps its role.